The ResourceWeights constructor in ModConfig has a misspelled parameter, ForestbiomeSaplngs. The field it sets is spelled ForestbiomeSaplings. Because of the mismatch, the assignment needs a comment warning people to keep the two names in step. That is odd to read and easy to break. The parameter should use the same name as its field, so the assignment reads plainly like its neighbours. The constructor's behaviour and argument order must stay exactly the same. This belongs to a wider cleanup of unclear parameter and constant names across the mod.

Today the ResourceWeights constructor takes a long list of int weights. Nearly every parameter has the same name as the field it fills, and each this.X = X assignment is direct. The one exception is the sapling weight for forests. The parameter is spelled ForestbiomeSaplngs and the field is ForestbiomeSaplings, so that assignment carries a two-line comment explaining that its right-hand side depends on the misspelling. The cause is simply a typo in the parameter list.

I will rename the parameter to ForestbiomeSaplings and make the assignment this.ForestbiomeSaplings = ForestbiomeSaplings. Once the names match, the comment has no purpose, so I will drop it. The other option the code suggests is to leave the typo and keep the comment. That keeps a trap in place, and the line would stay the odd one out in a constructor where everything else lines up.

Java parameter names are not part of a method's signature. Callers pass arguments by position, and the parameter keeps its position between PlainsbiomeSaplings and ForestGrasstufts, so no call site needs to change. One thing to check is that this.ForestbiomeSaplings is written with the "this." prefix, so that the assignment reaches the field that the parameter shadows. This matches the style of the other assignments.

The related renames in other classes, such as ItemSpear, ItemLogSuit, CommonProxy.registerEvent and the tumbleweed AABB constant, are similar cleanups and do not touch this one. A test should build ResourceWeights with distinct values and check that the forest sapling weight comes back as the value passed in that position.